On the piano screen, lifting a finger from one key cuts off whatever note is currently sounding, even if a different key started it. Pressing one key, then another, then letting go of the first silences the second note, which makes legato playing impossible. Also, when the system cancels a touch, for example when the keyboard scrolls or a gesture is intercepted, the key stays drawn as pressed and its note keeps playing. Releasing a key should end only the note that key started, and a cancelled touch should behave like a normal release.

In onTouch, the ACTION_DOWN branch swaps the key image, stops the stream in lastSoundId, and calls playNote with the key's 1..60 index, which probably stores the new stream id in lastSoundId. The ACTION_UP branch restores the idle image, choosing the xxx_ set when screenDiagonalInches is above 7.0 and the plain set otherwise. It then calls soundPool.stop(lastSoundId) unconditionally. The comment there already admits that no check is made that this key started the stream, so releasing an earlier key kills the later note. ACTION_CANCEL is not handled. It falls to the default branch, which returns false, leaves the pressed image on screen and never stops the sound.

The root cause is that the release branch has no memory of which key owns the current stream. The smallest fix is to record the index alongside the stream. I will add an int lastNoteIndex, set it to index in ACTION_DOWN just before playNote, and in ACTION_UP stop lastSoundId only when index equals lastNoteIndex. I considered a map from key index to stream id, so that each key could stop its own note. But ACTION_DOWN already stops lastSoundId before starting a new note, so only one stream ever plays at a time. A single owner index matches that model without reworking playNote. The lifted key has already had its stream stopped when the next key went down, so skipping the stop on its release loses nothing.

For cancellation, I will let ACTION_CANCEL fall through into the ACTION_UP case. The image restore and the guarded stop then apply to it as well, and the default branch's comment needs to stop listing ACTION_CANCEL among the ignored actions. Pointer up and down of extra fingers still go to default, and I am not changing that.

There are a few edge cases. lastNoteIndex starts at 0 and real indices run from 1 to 60, so a release before any press never matches. That is harmless, because lastSoundId is also 0 then and stopping it would be a no-op anyway. Pressing and releasing the same key twice still works, since the second press overwrites both fields. The ACTION_MOVE branch is the one I still need to read carefully. If dragging across keys calls playNote for a new key, lastSoundId changes while lastNoteIndex keeps the old value. Lifting the finger would then compare against a stale index and could leave the note ringing, or stop it under the wrong key. If that branch plays notes, it must update lastNoteIndex too.

There is also the comment above the keyboard container, which describes the per-key ImageView parts and the single sharp views but is followed by no declarations. I will declare the fields it describes for all five octaves: c through b in parts, plus the sharps. I still need to confirm that these names match what onCreate looks up and assigns, and that none of them are already declared elsewhere in the class.

A test should press key A, then key B, then release A, and assert that B's stream is still playing. Releasing B should then stop it. Another check should send ACTION_CANCEL to a pressed key and verify both the idle image, for each screen-size branch, and that its stream is stopped. A third should send a release with no prior press and confirm nothing breaks. If ACTION_MOVE can change the note, a drag from one key to another followed by a lift should end the sounding note.